Loading completed sets for a training day is broken. The day filter in getCompletedSetsByTrainingDayIdAscending refers to columns on training_day_exercises by names that do not match the table. The query should filter by the table's actual columns, so that a day's completed sets come back correctly.

Right now the subquery selects training_day_exercise_id from training_day_exercises and filters on training_day_id. The columns should be id and day_id, so the subquery refers to names that do not match the table. That probably makes the query fail or leaves the day's sets out. The SQL appears twice: once in the @Query annotation on the DAO interface and once as the _sql string in ExerciseCompletedSetsDao_Impl. I change both so they stay the same. The KDoc on the interface also names the day column, so it changes to day_id. Everything else keeps its meaning: the course filter, the nullable begin and end bounds, and the ordering.

I still need to check the entity for training_day_exercises to confirm that id and day_id are the real column names. I also need to check that exercise_id on completed sets refers to that row id.

A test should insert exercises under two days and sets for both days. It should check that only the requested day's sets come back, sorted by post_exercise_id, exercise_id and executed_at. It should cover inclusive bounds, a null bound, and an exercise with no matching row.